The music toggle button in the 3D flag screen shows the wrong icon. Tapping it to start music leaves the off icon, and tapping to stop leaves the on icon. The icon should match the state the tap switches to, so users can tell whether music is playing.

Today the click handler in Flag3D sends a start intent to BGService and then picks the icon by asking BGService.isPlaying() right away. The service handles the intent later, so that check still reports the old state. The icon therefore trails by one toggle. The existing Flag3DTest encodes this: after the second click, the one that should stop playback, it expects musicOn. I'll read isPlaying() before calling startService and choose the icon from the inverse of that value. Waiting for the service to report back or polling would need more wiring, and a start already acts as a toggle, so the inverse of the prior state is the right prediction.

The test should pin down both directions. After the first click from a stopped state, the icon is musicOn, even before the service has actually started. After the service starts and the button is clicked again, the icon is musicOff. The test keeps its existing checks on the started intent and on the service being stopped on pause. The stale comment about the icon check needs updating too.